The OTP screen's resend countdown shows seconds without a leading zero, so 65 seconds appears as "1:5" instead of "1:05". The countdown should read like a normal clock. The timer should also stop when the screen is closed, so it does not keep running after the activity is gone.

In OtpActivity.updateTextUI I split time_in_milli_seconds into minutes and seconds and put both straight into the "You can request a new code in …" string. The seconds value comes from total_secs % 60, so any value below 10 shows as a single digit, and "1:5" reads wrong. I format the seconds as two digits with "%02d" and leave minutes alone, since they never need padding here. The result should be "1:15" for 75000 ms, "1:05" for 65 s and "0:00" at zero, and a test should pin those three cases. I also update the comment so it gives the padded example.

Nothing cancels countdown_timer when the activity goes away, so its callbacks can probably still fire and update bi.tvTime on a destroyed screen. I override onDestroy to call countdown_timer.cancel() before super.onDestroy(). ResetOtpActivity has the same display and the same timer, so I make both fixes there as well.